The work settings screen for 单字 (single characters) lists every work at once. The only extra control is a 重置 link in the title bar. The settings-icon dropdown that offers work types (全部 and then each font group) has nothing behind it in the view model, so picking a type cannot filter the list. Users need to narrow the page to one group, or show all of them again.

LanrotiaViewModel today exposes fontList and the per-work switch states through items, but nothing describes the work types or remembers which one is picked. LanrotiaSettingsContent already calls workType and hands each menu item its index, and the comment there says that index is the filter. So the view model has to supply both the labels and the chosen index. I'll derive workType from fontList instead of storing a separate list, so it follows the groups: "全部" first, then each key of fontList passed through toDisplayText. Because 全部 sits at index 0 and each group's index is shifted by one, the settings page has to subtract one when it looks up the group.

The selection lives in a mutableIntStateOf that starts at 0. Reading it during composition lets the page recompose when updateTypeFilter changes it. The code force-casts fontList to a Map and uses non-null keys, so an unloaded or odd value would probably throw. The activity and menu need rewiring to use these. A test should open the menu, pick one group, check that only that group's works remain, and check that 恢复默认 turns every switch back on.